Requests made through the presenter's keyless execute with caching enabled all share one cache entry, so a cached response for one request can be served to a completely different request. For example, loading order A and then order B can show A's data for B. Each cached keyless request should be stored and looked up under the cache key its observer was built with. An observer without a key should not be cached at all, rather than falling into a shared slot. This keeps unrelated screens from seeing each other's data.

Today the keyless overload of execute in BasePresenter, the one that takes origin, observer and useCache, passes the literal "TempKey" to the full execute along with DESTROY and lifecycleSubject. Every keyless cached call therefore reads and writes the same CacheLoader entry. CommonObserver already receives a cacheKey in its constructor, but nothing outside the class can read it, so the presenter has no way to tell calls apart.

I'll give CommonObserver a public getCacheKey() and pass observer.getCacheKey() through in place of the fixed key. The other option is a new keyed overload that every caller must use. I prefer reading the key from the observer because callers already supply it there, and the existing signature keeps working. The edge case is an observer built without a key. Passing null into the cache layer could turn null into yet another shared slot, so I'll switch caching off in that case by passing useCache && key != null. A request with no key then simply hits the network. The plain two-argument execute isn't part of this fix and still needs a look on its own.

In the test, the presenter helper should go through the cached keyless path only when the recorder has a key. The recorder should record every name it receives, not only the last one. The test queues three responses and loads orderA, then orderB, then orderA again. It expects orderB to see only "truck", with nothing from orderA leaking in. It expects the second orderA load to first get its cached "tank" and then the fresh "trailer". That pins down both that keys are kept separate and that a key's own entry is reused.